Across several classes, parameters and locals still have generic names like obj, i, str and viewModel2, so readers have to trace types and call sites to learn what a value is. TooltipSequenceObserver.onChanged is one of them. It should take meaningful names without any change in behaviour.

In TooltipSequenceObserver.onChanged, the parameter is called obj. The method ignores null. If consumed is false, it sets the flag, removes the observers tied to the lifecycle owner, and casts the value to Unit. After that, MainActivity starts the tooltip sequence in its lifecycle scope. The name obj says nothing about what the LiveData delivers. Calling it event matches how it is used: a one-shot signal that starts the sequence. I am only renaming, so the null check, the consumed guard, the removeObservers call and the Unit cast all stay as they are.

The same cleanup covers the sibling classes, with names like result, position, adapterPosition and timeZoneId. Where two locals in one method would share a new name, such as viewModel in GridItemTouchCallback, I need to confirm they sit in separate switch-case blocks. Since nothing changes at runtime, there is no new test to write. Existing tests should pass as they are, along with a build check that nothing still uses an old name.